The SMS consent handler, like many other Compose callbacks, passes its lock-state field into a call that expects a specific mutable-state type without saying so. As a result the code does not type-check cleanly and does not build. The call should compile, with the same verification behaviour as before.

When an SMS result arrives, the handler pulls the OTP out of the message extra. Only if a code is found, AppScreensKt.readFlag(lockState) returns true, and submitted is still false does it set codeText and call verifyCode, so a late SMS cannot submit twice. The problem is the field's type: lockState is held as a general type, while readFlag probably takes s0.x0_2. That mismatch stops the call from resolving.

I'll add a cast to s0.x0_2 at the readFlag call only. That matches how the autoFill argument is already cast to s0.d1_2 in the same verifyCode call. I'd rather not retype the field, because lockState is also handed to verifyCode uncast, and that parameter's type still needs a look. The same cast pattern is needed in other places: ClearFieldsAction, NavigationSetter, TapHandler, StateSetter and the others. A test should pin down that a code is filled and verified once when the flag is true, and not at all when submitted is already true or the flag is false.